When a refreshed copy of the same playlist arrives while shuffle is on, the service keeps it in plain list order. Pressing next then follows that list order and not a shuffled order built around the track that is playing. A new copy under SHUFFLE should get a play order starting from the current track, as starting play does.

In setPlaylist the service already handles an incoming playlist that matches the current one and has no track chosen (getCurrentIndex() == -1). It adopts the index of currentItem and then swaps the reference. Nothing reorders it, though. Under ShuffleMode.SHUFFLE the copy still sits in list order, so "next" after t3 probably runs off the end or wraps and never lands on an unplayed track. play() gives a fresh shuffled order from the playing track, and a refreshed copy should behave the same way. The fix is to call shuffle() on the copy right after its index is set. That way shuffle() probably anchors on the current track.

I limit this to a copy that is a different object from this.playlist, has shuffleMode SHUFFLE and matches the current playlist. Re-setting the same instance must not reshuffle it, and an unrelated playlist should not take the old track as its anchor. Placing the call after the index fix matters. The test should play t3 in a three-track shuffled playlist, set a fresh shuffled copy, send next, and check that the fourth event is "Playing t1" or "Playing t2".